The timing code in the VIC display test is cluttered with redundant casts. Each benchmark block casts the nanosecond difference and the frame count to double before dividing, even though dividing by 1e6 already makes the expression floating point. I want this arithmetic cleaned up across all three benchmark blocks, with the printed milliseconds and Hz values unchanged.

In TestVic, each benchmark block takes the time before the loop, runs a number of refreshes, then computes time_ms as (double)diff/1e6 / (double)cycles. diff is a long from System.nanoTime. Because 1e6 is a double literal, diff/1e6 is already a double, so the outer division by cycles is a double divided by an integer. Both casts are noise. Dropping them gives the same IEEE result. The long-to-double conversion still happens implicitly at the first division, and nothing truncates before it, so the existing comment's example still holds: 200,000,000 ns over 10 frames gives 20 ms, printed as 50 Hz after the (int) truncation.

The same expression appears in three places, including the display_1x1 and display_3x2 runs, so I'll simplify all three the same way. I'll leave the print statements as they are. Vic6561 is also being edited to use full_screen_width instead of the literal 284 in the border and pixel loop bounds, and these benchmarks run that drawing code. That only matters for what gets timed, not for this arithmetic. A quick run should show the output format is unchanged.